The import of the `texts` helper from the host package sits among the other host imports in a test file's import block. It should be regrouped next to the RecyclerView import so the block reads in the wanted order. Behaviour must stay exactly the same.

Right now `com.lanrotor.lansatra.host.texts` is imported right after `installManifestProviders`, in a run of `com.lanrotor.lansatra` imports. The imports after it are not alphabetical overall: the standin imports, the JUnit asserts, androidx RecyclerView, then `java.security.MessageDigest` and the Robolectric imports. I am moving the `texts` import to sit directly after the RecyclerView import and before MessageDigest. Probably `texts` is used together with RecyclerView content in the assertions, so keeping the two next to each other reads better.

This is only a change of order. Kotlin does not care about import order, so the set of imported names stays the same and nothing else in the file or project needs to change. I considered a full alphabetical re-sort, but that would touch many unrelated lines, so I am keeping this small. There is no new behaviour to test. The existing tests should still compile and pass as they do now.